The recommendation list adapter binds the newsfeed view holder through field names that no longer say what the views are. The row's small forwarded block and the recommendation-reason label (the "people you may know", "your school" or "acquaintances" line) carry names that clash with how the rest of the code now talks about origin and source. This makes the binding code hard to read and easy to wire to the wrong view. The adapter should use the holder's clearer names for these two views, with no change in what users see.

Today the adapter works with two holder views under their old names. In bindItem it first hides smallForwardView, the small forwarded block, so recycled rows do not show a stale forward. Then, in both bindItem and bindStatus, it hides originText, reads loginFreeItem.getOrigin(), and if the origin is not -1 it makes the label visible and fills it. When add mode is off, only origins 1 and 3 get text. When add mode is on, origins 2, 3 and 4 each get their own string resource. The same click listener is then attached to the label.

The trouble is the naming, not the logic. The label called originText shows where a recommendation comes from, and the block called smallForwardView holds the forwarded original. Next to a model field that is already called origin, "originText" for the reason label and "smallForwardView" for the origin block read backwards. The holder's fields are being renamed: the forwarded block becomes originLayout and the reason label becomes sourceText. That means every use of them here has to follow, or the adapter stops compiling. Other fragments are getting the same kind of renaming, such as fields on comment models and a few method names, so this fits a wider effort to make names match what they mean.

I am keeping this to a pure rename and not folding the two copies of the origin-label logic in bindItem and bindStatus into one shared helper, even though the duplication invites it. The copies differ slightly: one uses this.activity and the other uses activity. A merge is a separate refactor and would make this change harder to review, so it can come later. I also leave the string resource ids, the order of calls and the listener wiring exactly as they are. The Chinese comments on each branch still describe the right cases.

On edge cases, the rename has to keep every path the same. Origin -1 leaves the label hidden. In non-add mode, origins other than 1 and 3 leave the label visible without setting any text. In add mode, the same happens for origins other than 2, 3 and 4. In those cases the label keeps whatever text a recycled row last gave it. The comment in bindItem describes exactly this. It is a real oddity and deserves its own look, but fixing it is a behaviour change and does not belong in this rename. The forwarded block is still hidden at the top of bindItem only. Whether bindStatus also needs to hide it is something I still need to check against its callers.

Beyond this adapter, the holder class itself needs the new field names and must bind them to the same layout ids as before. Any other adapter or fragment that touches these holder fields probably needs the same update, and I should search the project for leftover references to smallForwardView and originText. If layout XML or view ids were renamed too, the holder's findViewById calls need checking.

A test should fix the visible result so that the rename is shown to be neutral. For bindItem, the forwarded block must end up GONE. For each combination of addModeEnabled and origin values -1, 1, 2, 3 and 4, the label's visibility and text must be as expected. The click listener must be set whenever the label is visible. The same table should be run through bindStatus to confirm that both paths still agree.